The GraphQL operation classes build their response adapters through the older `Adapters.obj(...)` helper. The Apollo Kotlin API in use now expects the extension-function form. Every operation's `adapter()` should follow the current convention so the module compiles cleanly against that API and stays consistent.

Each operation class, such as FriendsActivityTriggerSubscription here and the other queries and subscriptions in the com.vellazo package, implements `adapter()` by wrapping its generated `_ResponseAdapter.Data` in `Adapters.obj(...)`. The Apollo runtime in use offers `obj` as an extension function importable from com.apollographql.apollo3.api, and the `Adapters` holder is probably deprecated or gone. So the fix is to call `.obj()` directly on the `Data` adapter and switch the import from `Adapters` to `obj`. I keep the return type `Adapter<Data>` and the `public override` modifier unchanged.

I'm not adding a local shim that re-exposes `Adapters.obj`, because that would just hide the migration. This is mechanical across many files, so I have to catch every remaining `Adapters.` usage in the project, not only the ones in the files I'm touching now. That includes any `obj(buffered = ...)` calls, which probably take the same argument on the extension. A compile of the module, plus an existing parse test for one query and one subscription, should confirm the responses still deserialize the same way.